TaggedHolder is hard to read and review. Many places cast the untyped `first`–`fourth` fields again even though a typed local holding the same value already exists. It also keeps casts the compiler does not need, such as on buffer reads and on the recovered store state, and it carries a leftover import and throwaway locals. A reader has to check each re-cast to confirm it is the same value. I want these spots to use the typed values they already have, with no change in behaviour, so later edits to this class are less error-prone.

The class stores its state in the generic `first`, `second`, `third` and `fourth` slots. Several methods first pull a slot into a named, typed local and then ignore that local a few lines later. The storage-cipher callback reads `storage.context` into `context` but passes `storage.context` again to `createStorageCipher`. The span builder checks `url` and `language` for null and emptiness, then builds `URLSpan` from `fourth as String` and the locale from `third as String`. The HMAC branch calls `HmacParams` with `first as Int?`, `second as Int?` and `third as HashType?` although `keySize`, `tagSize` and `hashType` are in scope. The AES-CTR-HMAC branch reports `parameters.variant` after comparing the local `variant`. None of these is wrong today, but each one makes the reader confirm that the re-read value matches the checked one.

I want every such site to use the local it already has. In the span builder I also want the span end to come from `string.length` rather than `(first as String).length`. The span should cover the text it is attached to, and `string` is that text. It is probably built from `first`, so the bound should not move, but I will confirm that before relying on it. For the HMAC call, the argument-order comment stays accurate: key size, tag size, variant, hash type. `fourth as HmacVariant?` stays as it is because there is no typed local for it.

In the store-initialisation path, `StoreEngine.readDataOrRecover(store, false)` is cast to `StoreState` even though it probably already returns that type. The cache update then goes through `(fourth as StoreEngine).inMemoryCache` instead of `store`. I am fairly sure `store` is the same engine held in `fourth`, since it is the object passed to `coordinator()` and `readDataOrRecover`, but I will check where `store` comes from before switching. The `lock(...)` branch keeps its cast, because that call's return type is probably not `StoreState`.

The rest is type noise. The flatbuffer-style reads cast `metadataList.buffer`, `idItem.buffer`, `checkItem.buffer` and `lengthItem.buffer` to `ByteBuffer` on every `getInt`. If those properties are declared as `ByteBuffer`, the casts go away and so does the `java.nio.ByteBuffer` import. The same goes for `get(JobKey.KEY) as JobHandle?`, since `onCompletion` is called on the result right after the null check. In the AES-GCM constructor, the parameter `cipher` is copied straight into `val keyCipher`. I would rather name the parameter `keyCipher` and update the KDoc to say "key cipher". The `BuilderFlow` constructor call can take `EmptyContext.INSTANCE` and `Overflow.SUSPEND` inline instead of through single-use locals.

I am deliberately not restructuring the tagged-union layout or giving the slots types. That would touch every constructor and method in the class, and this is meant to be a zero-behaviour tidy-up. Dropping a cast only compiles if the declared type already matches, so the compiler catches any wrong assumption about `buffer`, `readDataOrRecover` or the job lookup. The places it cannot catch are the identity swaps: `store` for `fourth` and `string.length` for `first.length`. Those two need a deliberate look.

For tests, I would pin the span builder. With both URL and language set, the result carries a `URLSpan` and a `LocaleSpan` covering the full text. With either one empty or null, that span is absent. A store-initialisation test with and without init tasks should show the in-memory cache receiving the recovered state. HMAC parameter construction should produce the same key size, tag size, variant and hash type as before. Round-tripping a value through the AES-GCM storage cipher, with and without a key cipher, guards the renamed constructor.